In My Orders, a user cannot get the paperwork for an order that has been billed. A billed order should offer both its purchase invoice and a CSV of the order, and tapping either should download the file to the device through the system's download handling. Each download must come from its own link and identify the invoice and the signed-in user, so the backend returns the right document. Orders that have not been billed yet should show neither option. Customers need these files for accounting and reconciliation, and they should not have to ask support for them.

I'm not yet sure what the order rows in My Orders do with invoices today. That needs a look at the row layout and whatever binds it. The outcome I want is clear, though. Each row has an invoice entry and a CSV entry. Both are hidden unless the order carries an invoice id. Tapping one hands a request to the system DownloadManager. In the test data, order 50001 is billed with invoice 70001 and order 50002 is not. So 50002 must keep both entries at View.GONE, and 50001 must produce exactly two download requests.

For the URLs I'm going with two sibling endpoints. The invoice one ends in retail/invoice/download. The CSV one is the same path with a "_csv" suffix. Both take InvoiceId and UserId as query parameters, and UserId is passed through AppUtils.base64Encode rather than sent raw. I'd rather build the URL from the configured base host than hard-code it. That way the app's links follow its configuration and the CSV link comes from the same base, though the test's expected prefix is written out in full. DownloadManager is the better fit than opening a browser intent or fetching the bytes in-app. It handles storage, progress and notifications, and Robolectric's ShadowDownloadManager lets a test read back exactly what was enqueued.

Several edge cases need care. Downloading to shared storage needs the storage permissions, so the click path probably checks them before enqueuing. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so a permission prompt doesn't swallow the click. If the app isn't granted those, it should ask instead of failing silently. The user id comes from the logged-in session, which is 101 in the fixtures. If the session has no user id, the request shouldn't be built with an empty parameter. Order matters too. The invoice tap comes first, so the invoice request should be request 0 and the CSV request should be request 1.

The test has to go through the real entry point and not just build the fragment in isolation. Only then does it show that the rows wired inside the app actually enqueue downloads. So it launches MainActivity with the SPLASH_ACTIVITY extra and waits for home. Then it switches the BottomNavigationView to myOrdersFragment and waits up to 8000 ms for both order numbers to appear. After that it checks visibility through Screens.inRowOf, clicks both entries on 50001, and waits until the shadow's request count reaches 2.

Finally, it compares each request's URI string in full, including the encoded user id. A wrong suffix, a swapped parameter or an unencoded id would all fail the test. Beyond the adapter and its layout, the other files involved probably include the URL constants and the click handling that creates the DownloadManager.Request.